The injection factories in the remote data package, including the one for RGuardianServiceInChina, rely on `e_2` and `k` from `c.a`. These names say nothing about their role, so the factories are hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper. Behaviour stays the same: a null service is rejected with the same message.

Today the factory for RGuardianServiceInChina implements `c.a.e_2<RGuardianServiceInChina>`. Its `get()` pulls a client from the `y` provider and a base URL from the `u` provider and passes both to `module.provideRemoteServiceInChina`. The result is wrapped in `k.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `e_2`. Given the shape, `e_2` is probably the Dagger `Factory` contract and `k.a` the `Preconditions.checkNotNull` helper, but the names are unclear. I want the real `dagger.internal.Factory` and `Preconditions` referenced directly. I am swapping names, not logic, so the provider calls and message text stay exactly the same. I considered keeping the `c.a` types and adding comments, but that still leaves every factory tied to opaque types.

This cannot be done in one file. The sibling factories in this package need the same swap, and so do factories elsewhere such as AlertPlayerFactory and DeviceRepositoryFactory. I also still need to check that every caller taking the `create` return type compiles against `Factory`, and that nothing still needs `c.a.e_2`. A test should pin down two things: `get()` returns the module's service built from the provided client and URL, and a null from `provideRemoteServiceInChina` throws with that exact message.